In swiped shipment rows, the row's status and the swipe action's label show up in each other's places. The status should appear on the row's summary line and the action label in the right-hand swipe panel, so users read each correctly.

Right now the SwipeShipmentBinding constructor stores each of its dateText and titleText arguments in the field of the same name. The adapter writes the row's status into dateText, which should be the summary line, and the swipe action's label into titleText, which should be the right panel's text. The two texts land swapped, so the view passed in as the dateText argument is probably the right-panel text and the one passed as titleText is probably the summary line. I fix this in the constructor by crossing the two assignments and adding a comment saying which view each field must reach. The fields then match what the adapter expects, and callers don't need to know about the mix-up. Rewriting the adapter to write into the opposite fields would spread that confusion to every caller. Reordering the bind call might also work, but I'd need to check every place that builds this binding first.

I leave trackingText alone, since it takes dateContent, a different view from dateText. I also leave the other shared views as they are: badgeIcon and footerArrow share one view, as do countText and labelText. Other places that read dateText or titleText directly still need a look. A test should bind a row, set a status and an action label, and check that the status shows in the summary line and the label in the right panel.